The exit-confirmation code in DashBordActivity's back handler carries needless noise. It has a local that only copies layoutInflater, and a cast to Button right after an already-typed findViewById. Clean it up to match the rest of the app, with no change in behaviour.

Right now onBackPressed puts the activity's layoutInflater into a local of the same name, inflates R.layout.exit_dialog, and then looks up btn_exit and btn_stay with findViewById<Button>(...) as Button. The generic type argument already makes the result a Button. That makes the cast redundant and draws a lint warning, and the local only shadows the property it copies. The same tidy-up is happening across the project: Java call sites are dropping their casts on findViewById, and SplashActivity is dropping the same layoutInflater shadow and a finalDialog alias. So here I only remove the shadowing local and the redundant casts.

I'm keeping the typed findViewById<Button> form rather than switching to view binding or synthetic accessors. That would be a larger change than this cleanup needs. The builder, the non-cancellable dialog and the button handlers stay as they are, so the two-button exit behaviour doesn't change. A test only needs to check that pressing back still shows the dialog and that both buttons resolve and respond.